In the sample-size calculation in ImageLoader, the variables called halfHeight and halfWidth actually hold the ratios of the source dimensions to the requested ones. The names mislead readers, so they should describe what they hold. Behaviour must stay exactly the same.

When the source is larger than requested in either dimension, the code divides height by reqHeight and width by reqWidth and rounds each result. It stores them in halfHeight and halfWidth and takes the smaller as inSampleSize. The comments above already talk about ratios and "the smallest ratio", so the names disagree with both the comments and the arithmetic. They look like leftovers from a different halving-based approach, which makes the later loop that keeps increasing the sample size harder to reason about.

I'll rename them to heightRatio and widthRatio and update the ternary that picks the minimum. I'll leave the rounding, the comparison and the loop exactly as they are. I could switch to Math.min, but that is a separate change. The scope is a pure rename, in line with the naming cleanup going on in the loader classes. Since the output is unchanged, existing sample-size tests should pass without edits. A quick check with one dimension larger than requested and one smaller would confirm the minimum is still chosen.